DocumentCountListener is typed against a project-local comment-list wrapper and a standalone activity listener class. The comment code elsewhere is moving to plain Firestore collection references and listener types nested in the question activity. This class needs to match so the comment-count flow compiles and keeps working.

Right now DocumentCountListener holds a parentListener of type QuestionActivityListenerA and a documents field of type CommentListHolder. It counts the documents of a collection plus the entries in each one's sub-collection and writes the total into counter[0]. The sibling classes are already switching over. ScoreAggregateListener and CommentsQueryListener now take a CollectionReference. AnswerFailureListener and ResetAnswerSuccessListener now take Question_Activity.CommentButtonAddedListener. Once the old wrapper and listener types are no longer what callers pass, this constructor will stop compiling at its call site.

I'll change both the field types and the constructor parameter types to CollectionReference and Question_Activity.CommentButtonAddedListener. I'll also swap the import. The field names, the counter array and the constructor's argument order stay the same, so the caller only changes the types it passes. I don't want an adapter around the old wrapper, because the other listeners have dropped it. The body that walks the snapshot probably still calls the wrapper's opaque methods, like document lookups and get. Those need a look and may need the standard Firestore calls, the same way CommentsQueryListener now uses getId() and get(). A test should check that counter[0] ends up as the top-level document count plus every sub-collection entry.